When saving mail to mbox format, any error whose message is null breaks the error handling itself. The catch blocks log the message and then call contains() on it, so a null message throws a NullPointerException inside the handler. The original failure is lost, and the save ends abruptly instead of being handled. An OutOfMemoryError or StackOverflowError can have no message, and so can many plain exceptions. The save should handle these errors as ordinary failures. The "Internet Connection Failure" Retry/Abort prompt should still appear only when the message actually names a connection problem.

The class has three catch blocks that take Exception, OutOfMemoryError and StackOverflowError. Two are nested in the per-message loops and one is at the outer level. Each first logs ex.getMessage() plus a line separator through lf.logger.severe. Then it tests whether the message contains any of lf.ConnectionFailurestr1 through lf.ConnectionFailurestr7. If any match, it shows a JOptionPane with "Retry" and "Abort", asking whether to retry after an internet connection failure.

The logging line copes with null, because string concatenation just produces "null". The contains chain does not. Throwables often carry no message. A StackOverflowError commonly returns null from getMessage(), and some NullPointerExceptions, OutOfMemoryErrors, IO and mail exceptions do too. In those cases the first contains() call throws a NullPointerException from inside the catch block. That replaces the real error and skips whatever non-connection handling follows the if.

The least intrusive fix is to guard the whole OR chain with a null check on ex.getMessage(). The parentheses matter: the check has to short-circuit before every contains() call, not only the first. Without grouping, && binds tighter than ||, so the remaining contains() calls would still run when the message is null. I am not refactoring the seven comparisons into a helper or a collection here. That would be tidier, but this fix is about the null case and I want the change small and identical across the three sites. Falling back to ex.toString() or the cause's message is another option. It could, however, widen what triggers the connection dialog, and I would rather keep that decision separate. A null-message error is treated as a non-connection failure. That seems right, because a connection failure we recognise always comes with descriptive text.

The three blocks are textually near-identical, so all three get the same guard; patching only one would leave the other two crashing. I will also check whether other save-format classes in the project use the same pattern. They probably do, but that belongs to separate work.

A test should throw an exception with a null message, and separately an OutOfMemoryError with none, from inside each protected region. It should confirm that no NullPointerException escapes the handler and that the retry dialog does not appear. It should also check that a message containing one of the ConnectionFailurestr values still brings up the Retry/Abort prompt, and that a non-null message matching none of them still goes down the non-connection path.